The activity calls the ad library through fully qualified com.appbrain.AppBrain names and keeps a throwaway boolean just to test whether an interstitial was shown. This makes the code noisy and harder to read. It should read cleanly, with the same behavior for init and interstitial display.

Right now onCreate calls com.appbrain.AppBrain.init(this) with the full package path. Later, in the branch that does not set interstitialShown or record the time, the code stores the result of com.appbrain.AppBrain.getAds().maybeShowInterstitial(this) in a local flag. Only then does it return true if the flag is set. Nothing else reads that flag, so it adds nothing. The fully qualified references are probably there because AppBrain was never imported. They clutter the call sites.

I plan to use the short AppBrain name in both places and test maybeShowInterstitial's result directly in the if. That needs no new import, since the file already resolves AppBrain by its simple name, and I still need to check that nothing else in the file or package already uses the simple name AppBrain. Keeping the full path and only inlining the flag would be a half step. Behavior must not change. A quick check should confirm init still runs at startup and the method still returns true when an interstitial is shown.